The app keeps its stored values through an in-house preference storage library under com.library.preferences.storage.core. We want every service, activity, utility and test to store through Prefser instead, keeping the same Gson-based JSON format. That way the app depends on one maintained storage library.

RemarkService holds a PreferenceStore built in onCreate from the service context and a GsonSerializer, and it imports TypeToken from the same package, probably to read the remarks list back. Prefser looks like a drop-in here: its constructor takes a Context and a converter, and it also offers a TypeToken. So in this class I only need to swap the imports, the field type and the construction. Calls like get(key, Class, default), which DeviceInfo uses, seem to carry over unchanged. Still, I need to check every TypeToken use and put call against Prefser's signatures instead of assuming they match.

The migration only works if GsonSerializer changes too. It has to implement Prefser's JsonConverter, with fromJson and toJson, in place of serialize and deserialize. It must keep using GsonFactory.createGson(), so values already written still read back the same way. Every other user of PreferenceStore has to move over at the same time: AttachmentService, CommunicationService, LoginActivity, InfoActivity, DeviceInfo, LocationUtils, the test helpers and ShipmentRulesTest. TempAppSettings.load probably takes the store as a parameter, so its signature needs a look as well. A test should write remarks, restart the service and confirm the list comes back intact. That round-trip goes through the generic TypeToken path.